A toast helper reuses one cached Toast and only updates its text on later calls. If that cached toast currently shows a view with no standard message text field (for example, after a custom view was set), the next Short, Long or Indefinite call fails instead of showing the message. Every call should display its text reliably, whatever view the cached toast carries.

Today Short and Long build a fresh toast only when none exists or when the tracked toastView holds more than one child. Indefinite uses the reverse test to decide whether to reuse. Otherwise the cached toast is reused, probably via setText. Toast.setText needs a TextView with id android.R.id.message inside the toast's view and throws when it cannot find one. So once the toast's view has been replaced by something that lacks that id, the child-count check does not catch it, and reuse crashes. The toastView check does not cover views set some other way.

I'll add a small static helper that fetches toast.getView() and reports true only when a view exists but has no android.R.id.message. I'll OR it into the "recreate" condition in Short and Long, and AND its negation into the reuse condition in Indefinite. The helper reads the toast field directly, so it must run only after the null check. Short-circuit evaluation in all three conditions ensures that.

A null view, which newer platforms can return for plain text toasts, counts as fine, so those toasts still get reused. A test should set a custom view without the message id, then call Short and check that a new toast is made without an exception. It should also check that an ordinary text toast is still reused.